Several Robolectric test classes each carry their own copy of the "reach the main screen as a new user" walk: launch, pick the first region on the Regions screen, follow through to KoloMainActivity. StartTest also repeats the same wait for the first region. The copies have already drifted apart. Every test should share one path to the main screen, so the flow is kept correct in a single place.

Right now SignInTest has a static mainScreen() that launches, follows to the Regions list, waits for the first ConfigurationListItem, clicks it, follows once more and casts the next activity. DownloadTest keeps its own variant that loops over followed activities until one is a KoloMainActivity. PlaylistsTest calls a main() helper. StartTest inlines the same until-loop over the stockconfigslist. Four copies of one user path means that when the start flow changes, some tests walk it wrong.

I'll move the walk into Host, next to launch() and follow(), as mainScreen(). The region-finding until-loop becomes its own Host.firstRegion(ListView), so StartTest can keep asserting on the Regions screen before it clicks. I'm taking SignInTest's fixed-step version rather than DownloadTest's loop. The fixed steps state the expected sequence exactly: Regions, one intermediate activity, then the main screen. If the flow changes, the cast fails loudly instead of a loop quietly skipping screens. DownloadTest's loop tolerated Regions being absent, which the fixed version no longer does. That is probably fine, since each test starts from a new user, but I should check nothing relied on it. SignInTest drops its ListView import and DownloadTest its Activity import. Running the existing tests will show whether the shared helper still lands on KoloMainActivity.